The question detail screen, like several other screens in the app, builds a brand-new Volley request queue every time it loads a question and then stops that queue from inside the response or error callback. Each queue brings its own worker threads and cache, so repeatedly opening questions wastes threads and memory, and the queue's lifetime depends on callbacks that may never run as expected. Other screens keep their own static queues instead. The screen should send its requests through one shared, app-wide queue, with loading, error messages and timeout behaviour unchanged.

Right now loadQuestionDetail calls Volley.newRequestQueue(NQuestionDetailNewCor.this) on every call. It builds questionRequest as a StringRequest, adds it to that local queue, and calls requestQueue.stop() as the first thing in both onResponse and onErrorResponse. So every load starts a fresh dispatcher and network thread set tied to the activity context, and those threads are only torn down if a callback fires. The per-call queue also holds a reference to the activity, which is a probable source of leaks. The other screens do something different: NcommentDialog, NProfileDialoge and VerCode each keep a private static RequestQueue built lazily from the application context, and QuestionsFragment creates a new one per call the same way this screen does.

I'm moving all of these onto a single VolleyManager singleton in the network package that exposes addToRequestQueue. I don't want to give this activity its own static lazy queue like VerCode had, because that would just add one more per-class queue, which is the pattern I'm removing. With a shared, long-lived queue, the stop() calls in both callbacks have to go. Stopping the shared queue would halt every other screen's requests. The RequestQueue and Volley imports also go, and the VolleyManager import comes in.

Everything else in the request stays as it is: the GET to questionUrl, the DefaultRetryPolicy of 120000 ms with 0 retries, and the error-type mapping to toasts. VolleyManager.getInstance() takes no context, so I still need to check that it is initialised with the application context before any screen uses it, probably in the Application class. A test should check that loading a question enqueues exactly one request on the shared queue, that the queue keeps working after the callbacks run, and that success and error paths still hide questionProgress.